The SQL template parsing in eMsPreparedStatement contains stray empty statements: a second semicolon follows the calls that record a string or numeric parameter. They have no effect, but they clutter the code and trigger compiler and IDE warnings. The cleanup should remove them without changing how parameters are parsed or recorded.

While scanning the source for ${ and } delimiters, the parser looks at the character just before the start index and just after the end delimiter. If both are STRING_PARAM_INDEX, it appends a PreparedParameter with type 1 to PARAMETER_INFOS. If neither is, it appends one with type 2. Both addLast calls end in "; ;". The second semicolon is an empty statement. It changes nothing at runtime, but static analysis flags it and it looks like a leftover edit, so a reader may wonder whether something is missing.

I'll delete only the extra semicolon in both branches. The branch conditions, the substring bounds and the debug logging stay exactly as they are. I won't touch the key extraction logic in this pass. Behavior is unchanged, so no new test is needed. Existing tests that parse templates such as "name='${A}'" into "name=?" with key A should still pass, and they need to run as a check on both the string and numeric paths.